Click handlers across the app log analytics events through an internal holder and an unclear internal call on the analytics object, `a.d(null, name, bundle, false, true, null)`, instead of the public Firebase Analytics API. They also import `FirebaseApp` from local packages, and those packages differ between files. This makes the logging hard to read and to check, and it can drift from the real SDK. I want every click path to log through the standard public Firebase API and the standard `FirebaseApp`. Event names, bundle contents and the order of the work around each log must stay exactly as they are.

Today each logging branch in `ClickDispatcher`, the quality selection and the add-photo spotlight click, does the same thing. It does a double-checked lazy creation of a shared `FirebaseAnalytics` under `AnalyticsHolder.lock`. Inside the lock it calls `FirebaseApp.getInstance()`, calls `checkNotDeleted()`, and reads the `applicationContext` field directly. After that it calls `firebaseAnalytics.a.d(...)` with a null first argument, the event name, the bundle, and three flag values. What those flags mean is unclear. `FirebaseApp` comes from a local `firebase` package, and another file imports it from `appcore`. The holder's field is called `analytics` in some places and `instance` in others. That inconsistency is the real problem: there is no single, readable source for analytics.

I am pointing all of these call sites at the public SDK surface. The imports become `com.google.firebase.FirebaseApp` and `com.google.firebase.analytics.ktx.AnalyticsKt`. The lazily created instance lives in `AnalyticsKt.instance`, guarded by `AnalyticsKt.lock`. The context comes from `getApplicationContext()`, and events go through `logEvent(name, bundle)`. The explicit `checkNotDeleted()` call goes away. My understanding is that the public `getApplicationContext()` probably performs that check itself, but I still need to look at it before relying on it. I also need to confirm that `AnalyticsKt.instance` and `AnalyticsKt.lock` are actually reachable and assignable from Java in the SDK version we build against.

One alternative is to collapse the repeated double-checked block into one helper, since the comments already admit that every logging branch repeats it. I am keeping the per-branch shape instead. That keeps the change mechanical and easy to compare against current behaviour, and it touches nothing except the analytics plumbing. Pulling it into a helper can come later, once the public API is in place everywhere. I am also keeping the double-checked pattern, so at most one instance is created even if two clicks race. The unlocked outer read still skips the lock once the instance exists.

Ordering has to hold. In the quality branch, the bundle is built with the "quality" to "simple" pair, the event is logged, and only then is the fragment closed via `x0()`. In the spotlight branch, the click is logged before `checkStoragePermissionForTools()`, the banner reset and the content dismissal. The event names `ANIME_QUALITY_SELECTOR_SELECT_QUALITY` and `TUTORIAL_VIEW_ADD_PHOTO_CLICK_SPOTLIGHT` stay byte-for-byte the same, because dashboards key on them. The same conversion has to happen in `RatingClickListener` (the like and dislike popups), `DismissClickListener` (the style-picker dismiss and the select-model spotlight), and `MultiCallback2` (the upload status). Any remaining references to the old holder or to the local `FirebaseApp` packages also need to go, so nothing still compiles against them.

A test should pin three things. First, each click path calls `logEvent` with exactly the expected name and bundle contents, for example quality=simple and upload_status=succeeded. Second, the analytics instance is created once across repeated and concurrent clicks. Third, logging happens before the follow-up action in each branch: the fragment dismissal, the permission check, and the rating callback.